When a workout detail screen is left with the back button and then destroyed, its workout clock seems to keep ticking in the background. It should stop once the screen is gone, so that no stray timer goes on running and moving the displayed time after the activity has been torn down.

In this test, a WorkoutDetail is started with the captions intent. Back is pressed, and the activity is taken through pause, stop and destroy. After more than a second of simulated time, TextView03 must still read "0:00". The need is that the clock's periodic update stops posting once the screen is left. The other tests hold the same idea for ExerciseDetail: leaving and resuming must not start a second counter, and the splash hand-off must wait while the app is away. So the fix probably belongs in the lifecycle. The tick should be cancelled when the screen pauses or is destroyed, and the back press should stop it too. Checking isFinishing inside the tick would leave the callback queued.

Two edge cases need thought. The timer must not be restarted twice on resume. And a tick that is already posted when back is pressed must not run after destroy. The test settles for 1100 ms so that one full tick would have shown up. It uses a fresh controller, separate from the pause-dialog flow above it, so that both paths are covered. I still need to check how WorkoutDetail schedules its clock today.